Long-pressing a chat message should open an options menu listing what can be done with that message, such as copying its text or cancelling it. Right now the chat screen only receives a bare "refresh" signal, so it has nothing to build that menu from.

In ChatViewModel, refreshFlow is a MutableSharedFlow<Unit>. It tells the fragment that something happened but carries no payload. The fragment collects it in ChatUpdatesTask through ChatFragmentCollector4 case 1, and that case is meant to show a message's options menu. The menu needs its entries: items like CopyMenuItem and CancelMenuItem, each implementing DialogMenuItem with an order, a description resource and an icon resource. I could keep Unit and have the fragment read the entries back from some view-model state. But emitting the list itself keeps each menu tied to the event that opened it and avoids stale state, so I'll retype the flow to List<DialogMenuItem> and import the interface.

Every call that emits Unit into refreshFlow has to change. ChatMenuLoader should emit the built list. ChatFragmentCollector4's case 1 must treat the value it receives as that list. The flow still has no extra buffer, unlike readStatusFlow, so emits suspend until collected; that is worth checking. A test should confirm that the emitted list reaches the collector unchanged and in order, and that an empty list is handled, probably by showing no menu.